Forwarding a mail from the compose screen drops its files. When I forward a message that carries attachments, such as a picture and a text file, the compose form shows nothing about them, and the mail that goes out arrives without them. A forward is usually sent because of those files, so the recipient gets an incomplete message and the sender cannot tell before sending. The compose screen should list the forwarded mail's files, fetching any that are not yet on the device, and the sent forward should deliver every one of them.

Right now the compose view model builds the outgoing MIME file by calling saveAndGetMimeMessageFile with an empty list where the attachments go, so nothing a forward could carry ever gets there. The form state has no field for files either. The activity's form observer only fills the address fields, subject, body and quoted HTML, and its factory builds ComposeViewModelCompose from the injection component, the plugin, the outbox enqueuer and the application context. There is no way for the view model to read the quoted mail's attachments, download them, or turn them into compose attachments.

I plan to give the view model an AttachmentHandler that it uses once it fills the form from a forward. It looks up the quoted mail's attachments through attachmentDao, keeping files only and leaving out inline pictures, and then calls downloadMissingAttachments, which gets any file not yet stored locally. It keeps the result as a list of ComposeAttachmentRepresentation, passes that list to saveAndGetMimeMessageFile in place of the empty one, and adds the file names to the form as a list of strings. The download is called from it, so fillFromQuotedMail becomes a suspend function. The send path already waits for the fill job, so it should not go out before the files are there. That is worth checking.

In the activity I need a view for the names. I'll add a compose_attachments TextView, probably in the layout that holds the other compose views. The form observer sets its text to the names joined by newlines and hides it when the list is empty, the same way it treats the quoted text. The harder part is the factory. I would rather not touch the shared injection component, so I build the handler here from what the component and context already give me: the mail database, a LocalAttachmentHandler, an AttachmentEntityConverter, a ThumbnailGenerator and the plugin. One AttachmentHelper is shared by the handler, the LocalAttachmentHandler and the AttachmentEntityConverter so they agree on paths and naming. I still need to check the constructor order against AttachmentHandler itself.

A test should forward a mail with two files, one of them added to the server store under the name agenda.txt. It should wait until the form lists it, since the download runs in the background, and check that the list holds exactly those two names. Then it sends and checks that the recipient's copy has both attachments, no more and no fewer. Replies must still carry no files, and inline images must not appear as files.